Remote signing through Namirial always talks to a service address built into the client: one address for the test environment and one for production. There is no way to point it elsewhere, for example at a different endpoint the provider supplies or a proxy inside a customer network, without a new build. Users want to set the remote signing address in the program's configuration file, under the setting `FirmaRemotaUrl`. When that setting is filled in, Namirial calls go to that address. When it is empty, the provider's default address is used as it is today.

Right now the Namirial client chooses `urlSoapService` by environment. The production branch assigns a fixed provider address, and a test branch presumably assigns the test one. That value is then used to build and send the SOAP messages, after credentials are set up. Nothing from configuration can change it. `RemoteSignLib` already holds the shared remote-signing state (mode, OTP code, session key), so I am adding a public static `serviceUrl` there. The startup code can fill it from the ini setting, and the Namirial client reads it. Where the ini is parsed and the value assigned still needs a look; that work belongs outside this class.

I apply the override after the environment choice instead of replacing the choice. That keeps the current defaults untouched and puts the new behaviour in one place. The condition is that `serviceUrl` is non-null and has length greater than zero. A missing setting and an empty setting therefore both fall back to the provider address. A value made only of spaces would pass that check, so the ini loader should probably trim it before storing it. The override also takes effect in both test and production mode. That seems right: someone who sets an explicit address wants that address used.

The shared XML and encoding helpers are being renamed across the project. `XmlUtils.getText` becomes `elementText`, as other classes such as the PCT SOAP client and the office element handler are also adopting. Base64 conversion is now spelled `encodeBase64` and `decodeBase64` instead of `encodeBinary` and `decodeBinary`. These are probably inherited from `KeystoreManager`, which should be confirmed. This class must follow the new names at every call site: the binary-return decoder, the OTP device list parsing, the hash element in the signing request, and the two methods that read a `return` element as a string or an integer. `RemoteSignLib` now calls `NamirialSoapClient.signHash` and `getRemainingSessionTime`, so those entry points must exist under those names as well.

A test should establish three things. With `serviceUrl` null or empty, the client uses the same environment-based address as before. With a non-empty `serviceUrl`, requests go to that address in both test and production mode. Parsing a sample response with the renamed helpers gives the same device ids, device types, return strings and decoded signature bytes as before.